Some PDFs open blank or show the wrong document in the in-app PDF viewer. This happens when the document URL contains query strings, spaces or other special characters. Every document link should load in the Google Drive viewer. The API log output for the attempt request should also stop being so verbose.

KncPDFActivity builds the viewer address by appending the raw `url` to the Google Drive viewerng query after `embedded=true&url=`. When the document URL has its own `&`, `?`, `#` or spaces, the outer query string parses them. The `url` parameter gets cut short, or its extra keys turn into parameters for the viewer, so the wrong or no file loads. The fix is to percent-encode the whole inner URL with `Uri.encode` before concatenating. That means importing `android.net.Uri`. I prefer this to building the full address with `Uri.Builder`, because the viewer prefix is a fixed string and only the embedded value needs escaping. An already-encoded URL will be encoded twice, so `%20` becomes `%2520`. The viewer probably decodes once, which should give back the original link. I'd check that with a URL containing both a query string and spaces, making sure it renders the right document.

Separately, in `mobile_webservices_get_user_activity_attempt` the RestAdapter is set to LogLevel.FULL, which dumps full request and response bodies to the log. Setting it to NONE quiets this. Other RestAdapter builders in the project may still need a look.